ProfileManager is hard to read because of its naming. The notification helpers take a `str` and an `icon_id`. `applyProfileByName` calls its profile-name argument `curWifiName`. `WifiHelper` parameters are called `wifiManager`, which suggests the Android service. Broadcast intents are spelled `itent`. A profile id sits in a local called `count`, and the return value is just `flag`. There is also a local that is read from the active profile and never used. I want clear, accurate names throughout and the dead local gone, with no change in behaviour.

The class works, but its names mislead. `showNotification` and `showFirstScreenNotification` take the notice text as `str`, and one also takes `icon_id` in snake case, unlike everything around it. `restoreOnBoot` and `applyProfileByName` accept a `WifiHelper` but call it `wifiManager`. A reader could easily take that for Android's WifiManager, when all we call on it is `disableWifi`. `restoreOnBoot` also declares four broadcast intents as `itent`. In `switchProfile`, the value from `getProfileIdByName` goes into `count` and is then passed to `isActiveProfile`, so the name hides the fact that it is an id.

In `applyProfileByName` the string argument is called `curWifiName`. Inside the method, though, it is used purely as a profile name. It is checked with `ProfileNameChecker.isBlank`, then `hasProfile`, then `isProfileActiveByName`, and finally passed to `applyProfile` and put into the notification text. Callers probably pass the current SSID, because profiles are matched to networks by name. Still, the method's contract is about a profile name, so I'll call it `profileName` and update the doc comment to match. The boolean `flag` becomes `applied`, which says what true and false mean to the caller.

Near the top of the class, inside the `activeProfile != null` check, `activeProfileName` is read with `getAsString` and never used. The read has no side effect, so I can drop it. The null check and the `clearActiveProfile()` call stay exactly as they are.

I considered pulling the repeated broadcast of "com.lornevan.superprofile.WifiActivity" into a helper, and merging the two near-identical notification methods. Both are tempting, because the code plainly repeats itself. But either one changes structure, and this pass should be a rename only, so the logic can be checked line by line. The string literals, notification id 0, the `SINGLE_TOP` flags and the preference keys (including the misspelled "isCalendarProdile") all stay untouched, because other code reads those keys.

Renaming parameters and locals in Java does not affect callers, so no call sites need to change. I still need to check a few scoping points. Does the class have a field named `wifiHelper` that the new parameter would shadow in ways that matter? Each `intent` in `restoreOnBoot` is declared inside its own branch block, so the renamed locals cannot collide. In `switchProfile` an `intent` is declared in the active-profile branch, and `profileId` must not clash with anything in the rest of the method. The same cleanup is worth doing next door: `ProfileNameChecker.isBlank`, the `PrefsStore` setters with parameters like `i`, `z` and `str`, and the `DeviceSettings` constructor, `getInstance` and the misspelled `proifle` in `applyBrightnessState`. In the `DeviceSettings` constructor, the parameter will then share the field's name, so the assignment must go through `this.audioManager`, or it silently assigns the parameter to itself.

Since behaviour must not move, the tests should pin down the existing contract of `applyProfileByName`. It returns false for null, empty or whitespace-only names, and for names with no matching profile. In both of those cases it calls `disableWifi` only when the saved wifi-enable state is false. It returns true for an existing profile, whether or not that profile is already active. It also always writes the wifi trigger preferences first. For `switchProfile`, the test should check that the active-profile check still uses the id looked up by name.